A new browser-settings test needs to check that a tab's injected page scripts carry a given asset, the same way PageScriptsTest already does. Today that base64 encoding of an asset is buried inside a private helper, so other tests have to copy it.

Right now the private inject helper in PageScriptsTest reads the asset file from src/main/assets and encodes it with Base64.NO_WRAP. It then asserts that the tab's last loaded URL starts with "javascript:" and contains that encoding. The settings test I'm writing will probably need the same check: with JavaScript toggled, is the script injected into open and new tabs or not? It already reaches into PageScriptsTest for open(). So I'll lift the encoding into a package-visible static helper that takes an asset name and returns the string as the injections carry it.

I'd rather not duplicate the file read in the other test, because the two copies could drift, for example on the wrap flag. inject keeps exactly the same assertion, now written on one line through the helper, so the existing tests still pin the same thing. The helper throws Exception like the file read does, and callers already declare it.